DelayTimer's RxJava code is written against single-letter classes and methods. It imports from b.a.v.a / b.a.v.b, calls b_2.d(...).e(...).a(...), and overrides a, e and b. Nobody can tell from reading it which calls are the timer, the scheduler hop or the subscription callbacks. It should read in the real RxJava 3 and RxAndroid API names and behave exactly as it does now. That is: schedule a one-shot callback after a delay in milliseconds on the main thread, with a way to cancel it.

Today DelayTimer starts a one-shot timer with b_2.d(delay, TimeUnit.MILLISECONDS), moves to the main thread with .e(io.reactivex.rxjava3.android.b.b_2.b()), and subscribes with an anonymous d_2<Long>. The disposable arrives in e(c_2) and is stored in the static timerDisposable. Method a(Long) fires the callback only when that field is non-null, so a tick arriving after cancelTimer is dropped. Both onError and b() end in cancelTimer, which checks f(), calls g(), and clears the field. From those shapes, d is Observable.timer, e is observeOn, a is subscribe, d_2 is Observer, and c_2 is Disposable. I also read f as isDisposed and g as dispose. AndroidSchedulers.mainThread fits the scheduler argument.

The fix is to swap each opaque name for its RxJava 3 counterpart: Observable, Observer and Disposable from io.reactivex.rxjava3, and the rxjava3 AndroidSchedulers. The callback overrides become onNext, onSubscribe, onError and onComplete. I am not restructuring anything. Replacing the Observer with a lambda subscribe, for example, would drop the onSubscribe hook that stores the handle and the null check that makes cancellation work. The comment that mentions b() needs to say onComplete() instead. I keep the fully qualified scheduler reference rather than adding an import, so the change stays small.

The ordering still matters. onSubscribe must run before onNext, which Rx guarantees, so that the null check only blocks ticks after a cancel. Other files are getting the same treatment, but they use RxJava 2 (io.reactivex), so I must keep this file on the rxjava3 packages and check that the dependency resolves. A test should cover two cases: the callback fires once after the delay, and calling cancelTimer before the delay stops it from firing.